Polling with retries can keep retrying forever instead of giving up. Once the retry budget has been used, for example after several successful polls or when maxRetries is zero, a later failure never raises the "reached max number of retries" HttpError. Any failure after the budget is spent should stop polling with that error.

In pollingRetry, retryCount starts at pollingOptions.maxRetries - 1, and the comment says every attempt counts it down, success or failure. The success path visibly decrements it after send. The failure handler throws HttpError with code 202 only when retryCount == 0. Nothing stops the counter from going below zero. Enough successful polls push it negative, and a maxRetries of 0 starts it at -1. In either case the equality test never matches again, so failures are retried for as long as the channel stays open for sending. I will widen the check to retryCount <= 0. That keeps the current behaviour at exactly zero and also covers every later attempt. I prefer this to clamping the decrement, because clamping would mean touching each place the counter changes.

I will update the comment to say that the third attempt or any later one throws. Tests should cover three cases. The first is a failure on the third attempt with maxRetries 3. The second is a failure after more successes than maxRetries. The third is maxRetries 0, which should throw on the first failure. Any callers or docs that describe the retry limit probably need a look too.